Our audio recorder leaks MediaRecorder instances. Starting a new recording discards the previous recorder without freeing it. A failed start leaves a half-configured recorder behind. Stopping never frees it at all. Repeated record sessions should release the native recorder resources each time, so the microphone and codec are not held or exhausted.

Right now the start path calls stopReplayAudio() and then assigns a fresh MediaRecorder to mRecorder. Any earlier instance is simply overwritten and never released. If configuration or start throws, the catch block only reports onError(1) and leaves mRecorder pointing at a broken recorder. The stop path calls mRecorder.stop() and later nulls the field, but it never calls release(). MediaRecorder holds native resources until release(), so every session leaks one. stop() can also throw, for example when stopped too soon after start, and then release is skipped entirely.

My fix releases any existing recorder before the new one is created. In the start catch block I release the recorder and null it. In stop I wrap stop() in try/finally so release() and nulling happen even when stop() throws; the outer try still handles the exception as before. The later assignment of null becomes redundant but does no harm. The probable loser is any other path, such as a destroy or cancel method, that also needs a release; that still needs a look.

A test should cover three cases. After start, stop, start, the first recorder has been released. A start that throws leaves mRecorder null. A stop() that throws still releases the recorder.